On the bank card screen, tapping through to real-name verification sometimes opens the wrong step. The routing decides between an empty step 1, step 2 with the stored authentication, or a prefilled step 1. It reads the audit status from the cached user profile, which can be stale or disagree with the authentication record. Routing should follow the authentication record's own audit status, kept current each time the screen resumes, so users land on the correct step.

Right now the real-name branch in BankCardActivity checks `authenticationInfo` for null. It then switches on `userInfo?.auditStatus`: 0 opens an empty RealNameStep1Activity, 1 or 2 open RealNameStep2Activity with the stored info and mode 1, and 3 reopens step 1 prefilled. Any other status falls through to an empty step 1. Meanwhile `getAuthenticationSuccess` already stores `result?.auditStatus ?: 0` into an `auditStatus` field next to `authenticationInfo`, but nothing reads it. So the two values used for routing come from different sources. The user profile can still say 0 or 1 after the authentication record has moved to 3, and the user gets sent to the wrong step. The comment there says it is kept for realNameNotify, which branches on authenticationInfo being null. I'll confirm the resume path.

The fix is to route on the `auditStatus` field instead of `userInfo?.auditStatus`. I'll keep every branch and its target exactly as they are and update the comments to say where the status comes from. One edge case: when the result is null, `auditStatus` falls back to 0 and `authenticationInfo` is null, so the empty step 1 still wins. I won't reload userInfo instead, because the authentication fetch already carries the status. A test should give the user profile and the authentication record different statuses and check that each of 0, 1, 2 and 3 opens the step chosen by the authentication status.